In the blur screen, the private method that switches between blurring and erasing is named as if true meant "clear mode". Passing true actually selects blurring. Anyone reading a call like the one in the blur option's click handler gets the meaning backwards. The method, its parameter and the comments that mention it should be named after the mode that true actually selects. Behaviour must not change.

Right now setClearMode(boolean clearMode) checks blurOption, unchecks clearOption and shows blurPanel when the flag is true. So true means blur, and the false branch selects erasing, as the doc comment above it already says. The click handler calls setClearMode(true) when blurOption is not checked, and setClearMode(false) for the R.id.ea case when clearOption is not checked. Read by name, those calls say the opposite of what they do. The real fix is to name the method after what true selects, so it becomes setBlurMode(boolean blurMode). I could flip the flag's meaning and keep the old name, but that would mean inverting both branches and every caller, and it risks a real behaviour change. A plain rename keeps the logic exactly as it is.

Besides the declaration and the two call sites, two comments in onProgressChanged name the method. They explain why fromUser filtering matters and why bar positions are stored, so they need the new name too. Because the method is private, no other class can reference it. The companion edits in BaseActivity, CollageGridElementView and PhotoView are similar clarity renames. A test should pin down that tapping each option still toggles the checked states, the panel visibility and the restored seek bar progress exactly as before.